Paging sources are declared against an untyped PagingDataSource base, so getPagedData accepts any LoadData<*, *>. The chat-list source cannot state which key data and parameters it expects. It should declare its concrete load types, so that a mismatch is caught when the code is compiled.

Today ChatListPagingSource extends the raw PagingDataSource and overrides getPagedData with LoadData<*, *>. It then casts loadData.keyData to ChatListLoadParamsKeyData inside a try block. The base class is probably being made generic over the result type, the key data type and the parameters type, and every subclass has to follow. The chat list takes no extra parameters and returns Unit. So I declare PagingDataSource<Unit, ChatListLoadParamsKeyData, Unit> and narrow the override to LoadData<ChatListLoadParamsKeyData, Unit>.

MessagesPagingSource needs the same kind of change, using MessagesLoadParamsKeyData and MessagesLoadParameters. The existing cast becomes redundant once the type is narrowed, but it does no harm, so I leave it alone for now and keep the change small. Any caller that builds a LoadData for this source probably has to supply matching type arguments. I still need to check that. A test should confirm that a correctly typed LoadData still reaches chatInteractor with the expected offset and limit, and that a success result still comes back as Unit.